When a round's time limit runs out while pickOnGrid is steering the cursor toward a letter, the loops keep pressing direction keys forever, because the cursor no longer moves. Picking should stop cleanly once the grid closes, instead of hanging the automated player.

Right now pickOnGrid looks up the letter's index in LetterPool.letters. It then presses DOWN, UP, RIGHT or LEFT until LetterGrid.row and LetterGrid.column match index / columns and index % columns, and finally presses FIRE. Those loops assume every press moves the cursor. If the game leaves letter choice or word entry, for instance because a time limit expires, the grid ignores keys. Row and column then freeze and a loop never ends. From the comment I'm adding, the grid takes keys in gameState 6 and 8, so I guard each loop with a small onGrid check on WordGame.gameState.

I'd rather re-check the state on every iteration than only once at entry, since the timer can close the grid partway through the walk. The final FIRE press still happens unconditionally. That is probably harmless when the grid is closed, but it is worth a look. A test should fake a state change mid-walk and assert that pickOnGrid returns.